Operation and adapter classes import CustomScalarAdapters and JsonWriter under opaque aliases such as w_2 and g_2. This makes the serializeVariables signatures hard to read and review. The code should use the real type names throughout, with no change in behavior.

Right now BirthdayPerkDetails imports CustomScalarAdapters as w_2 and JsonWriter as g_2, and its empty serializeVariables override declares its parameters with those aliases. The aliases hide what the types are. Where they come from is unclear, and nothing in this file needs them. There are no competing imports of the same simple names here, so plain imports don't clash. I'll import both types under their own names and write the override's parameters as JsonWriter and CustomScalarAdapters. The override stays empty because the document declares no variables.

The same aliasing appears in many other operation and VariablesAdapter files, so I'll fix them together. AddLeaderboardVote_VariablesAdapter already imports CustomScalarAdapters unaliased alongside the w_2 alias, so there I just drop the duplicate. This is a pure rename at the type level. Compiling the module is the main check. Any test should confirm that serializeVariables for a no-variable query still writes nothing, and that the adapters still emit their keys, such as "input", unchanged.